Some names in the contacts screen and nearby classes are misleading or break Java conventions, which makes the code hard to read. The button in the contacts menu that deletes the selected contact is called an "edit" button in code. The duplicate-contact check is a method with a capitalised name. The XML handler's setter still talks about a "sites list" although it stores user data, and audio recording errors are logged under the meaningless tag "abc". Please tidy these names so the code says what it does. App behaviour and the screen layout should stay exactly the same.

In the contacts menu activity, the field `ivEdit` is bound to `R.id.iveditbtn`. In `onClick`, the `v==ivEdit` branch reads `lvcontacts.getCheckedItemPosition()`, opens a writable database, checks the position against `AdapterView.INVALID_POSITION`, and then acts on that selected row. That branch deletes the checked contact, so the name "edit" is wrong. I am renaming the field to `ivDelete` in all four places it appears: the declaration, the `findViewById` and `setOnClickListener` setup, and the comparison in `onClick`.

I am keeping the view id `R.id.iveditbtn` as it is. Renaming it would mean changing the layout XML as well, and the task is a code-level cleanup that must not alter the screen. The lookup stays `findViewById(R.id.iveditbtn)`, and only the Java field name changes. A later change could rename the id together with the layout if anyone wants that.

The duplicate check `Exists(Contact, SQLiteDatabase)` becomes `exists`, following lowerCamelCase for methods. I am also renaming its parameter from `mDb` to `db`, because the `m` prefix suggests a member field and this is a plain argument. The query, its three bind arguments (name, email, phone), the `getCount()>0` test and the `cursor.close()` all stay identical. The method declares a local boolean also named `exists`. That still compiles, because Java keeps method and variable names separate, so I am leaving it. Within this file the method is called from the contact-picker result paths, both the single-email and multi-email dialog branches, and from the XML import loop that clears `Contacts` and re-inserts contacts. I am updating every one of those calls, including the one that passes `db2`. The method is public, so I still need to search the project for any caller outside this activity before renaming it.

In `MyXMLHandler`, `currentElement` is declared as a boxed `Boolean` but initialised with a primitive and used as a flag. I am making it a primitive `boolean`, which avoids unboxing and any chance of a null. The static setter `setSitesList(UserData sitesList)` stores into `ud`, and its getter already returns `ud`. The "sites list" name looks like leftover wording, so it becomes `setUserData(UserData userData)`. Callers of `setSitesList` elsewhere still need a look and must move to the new name, or the build breaks.

In `AudioRecordingActivity`, the two `Log.e` calls for SD card access errors use the tag "abc". I am changing the tag to "AudioRecording" so those messages can be found and filtered in logcat. The message text "sdcard access error", the dialog shown to the user and the `recording = false` handling all stay the same.

None of this should change runtime behaviour, so the main check is that the project compiles with no stale references to `ivEdit`, `Exists` or `setSitesList`. A test should confirm three things. First, selecting a contact and pressing the delete button still removes it. Second, pressing the button with nothing selected does nothing harmful. Third, `exists` still returns true for a contact with matching name, email and phone and false otherwise, so picking or importing a contact that is already stored does not create a duplicate row. After the XML parse, the user data returned by the handler's getter should be the same object that was passed to `setUserData`.